The track recording service has to build against the RxJava release the project is moving to. Its sensor and entity streams are created through an emitter factory that this release no longer offers in that form. Recording must keep working exactly as it does now: sensor events buffered under backpressure and delivered on the main thread. Separately, the service's location filtering, caching, step counting and announcement decisions are all private, so none of them can be tested without starting the whole service. These decisions should be reachable from tests in the same package.

Right now `sensorEventObservable` and `entityObservable` both build their streams with `Observable.fromEmitter`, passing an emitter object and `Emitter.BackpressureMode.BUFFER`, then `observeOn(AndroidSchedulers.mainThread())`. The comment says why BUFFER matters: every sensor event is kept while the main thread is busy, and none is dropped. The RxJava version we are moving to probably exposes this same emitter-plus-backpressure-mode factory as an overload of `Observable.create`, not as `fromEmitter`. So the fix for both methods is to call `create` with exactly the same two arguments. The emitters, the BUFFER mode and the main-thread delivery stay as they are. The pedometer service has the same `fromEmitter` call and needs the same swap, and so does anything else in the project that uses it. I'll search for the remaining call sites.

I am not moving to a different reactive type or a different backpressure strategy. That would change delivery behaviour at the same moment the library changes, and then a regression in step or location recording would be hard to trace. A rename that keeps the arguments is the smallest step that keeps the current semantics.

The second need is testability. The important logic sits in private methods: `isLocationAcceptable`, `isNotDuplicateLocation`, `passesFirstAccuracy`, `recordLocation`, `flushLocations`, `processCacheLocation`, `doRecordNew`, `doRecordPause`, `doRecordContinue`, `isValidSensorEvent`, `recordPedometer`, `insertSinceBootSteps`, `checkKilometerMilestone` and `checkMinuteAnnouncement`. I'll drop `private` and make them package-private. Making them public would widen the service's API for no reason, and reaching them through reflection makes tests fragile whenever a method is renamed. Package-private lets a test in the same package call them directly while keeping them out of other packages. `dispatchLocation` in the GPS location manager gets the same treatment, so the location path can be driven from a test too. One side effect is that a subclass in the same package could now override these methods. I accept that, because nothing in the package is expected to subclass the service.

These methods still depend on instance state, which a test has to set up deliberately. `mStatus` decides the running-state branches. `mLastInsertedLocation` drives the duplicate and first-accuracy checks. `lastPedometerCount` drives the sensor filter. Many of the methods also call `FileLogger.log(this, ...)` and `initDao()`/`trackDao`, so a test probably needs a context and a DAO it can fake. I still need to check how heavy that setup is.

The tests should pin down the contracts the comments already state. `isValidSensorEvent` must reject a null event, a count of 0 or below, a count at `Integer.MAX_VALUE` or above, and a count equal to `lastPedometerCount`. `recordLocation` must return 1 by default. In running state (`mStatus` 1), a derived speed above 12 must send the point to `historyLocations` instead. In running state, `flushLocations` must write six buffered fast points as a batch. `processCacheLocation` must insert directly within 13000 ms of the last inserted point (or the track start). Otherwise it must cache the point while it stays within 13000 ms of the previous point, and restart the cache on a longer gap. `checkMinuteAnnouncement` must return early when the training plan type is not 3.

For the stream change, a test should check that events pushed faster than the main thread consumes them all arrive, in order. That confirms BUFFER still applies after the factory is renamed.